Request objects built by the app's HTTP layer cannot be handed to code that expects the shared elmevan request-parameter type, such as API task classes whose request builder returns that type. They should be usable there directly, carrying the URL, method, headers, form parameters and any uploaded file.

Today RequestWrapper is a standalone class. Its main constructor tags the OkHttp Request.Builder with the URL and then builds the request through NBSOkHttp2Instrumentation. Nothing connects it to elmevan.http.RequestParams, so callers that want a RequestParams cannot accept it. I could add a conversion method, or convert at every HTTP factory method. Making RequestWrapper extend RequestParams is simpler: every existing factory result becomes usable as-is, and no call site has to change.

The super call must come first in the constructor. RequestParams takes headers before params, so the argument order needs care. The upload is a single fileKey/filePath pair, so I wrap it in a one-element singletonList. When filePath is null I pass null instead of an empty list. A non-null filePath with a null fileKey would produce a pair with no name, and whether RequestParams tolerates that still needs a look. Any other RequestWrapper constructors that do not chain to this one would also need to call super.

A test should check that url, method, headers, params and the file list read back correctly through RequestParams. It should also check that a request with no file has a null file list.